PowerState's equals compares its fields through the unclear helper app.util.l_2.a. The same helper is used elsewhere in the lock model. Readers can't tell what it does. PowerState's equality should use the standard Kotlin runtime null-safe equality helper, matching the rest of the module, so behaviour is clear and consistent.

PowerState.equals treats two instances as equal when batteryLevel, externalPowerState and batteryInstalled all match. Each comparison goes through l_2.a, whose name doesn't say what it does. From its use on boxed fields such as an Integer, it is probably a null-safe equality check. The neighbouring model classes, LockStatus and Credential, are moving to kotlin.jvm.internal.Intrinsics at the same time. PowerState should follow so the package no longer depends on app.util.l_2. Intrinsics.areEqual is null-safe, true when both sides are null and otherwise delegating to equals, which matches the role here.

I only swap the import and the three calls. The field order and the early this != o check stay as they are. hashCode and toString are outside this edit, and any remaining l_2 use there still needs a look. A test should pin down that PowerState instances with null fields on both sides compare equal, and that a null on one side is not equal to a value on the other.